The map callback classes take their RxJava emitter as `io.reactivex.d_2`, an unclear type name that does not match the real `io.reactivex.ObservableEmitter` API. This makes the code hard to read and hard to build against RxJava. The callbacks, including the special-POI navigation one, should use the proper emitter type.

Right now `SpecialPoiNaviCallback` takes `io.reactivex.d_2` for both its main `callback` parameter and its stored `favoriteCallback` field. It passes the main one to `BaseMapCallback` through `super(request, callback)`. The name `d_2` is unclear and is not a type anyone would recognize. The callbacks treat this object as an emitter, so the right type is RxJava's `ObservableEmitter`. I am replacing the type where it is declared and leaving the logic alone. Only the parameter and field types change, and the fields and assignments stay the same.

This cannot be done in one class. `BaseMapCallback` and `CommonMapCallback` accept the emitter, and `BaseMapRequest.getCallback()` returns it, so those signatures probably need the same rename. The other callbacks and `ReplyTask` change along with it, and any imports of `d_2` have to go. I am keeping the raw and wildcard generics as they are, so nothing in behavior changes. The main check is that the whole project compiles with no `d_2` references left. Beyond that, a test should confirm that a special-POI navigation request still emits its results through both emitters.